The exit-class dialog in the TV test activity reports analytics through calls like `o.a(this).c()` on the sensor manager. Nobody can tell from the call site what they mean. The sensor manager now has descriptive names for getting the instance and the connected devices, used across the video activities. This activity should use the same readable API. The analytics for cancelling and confirming must stay exactly as they are.

TestVideoTvActivity handles the leave-class dialog through DialogTvLeaveClass. Both onCancel and onConfirmLeaveClass log AnaltyticsManagerFitness.inGameAlertFinishButton with a boolean, the class from testViewModel, and a device list taken from `o.a(TestVideoTvActivity.this).c()`. Cancel then calls clearSystemBar and sets mode 2. Confirm stops the test session and sets mode 7. The sensor manager class in package b.a.d is becoming ManagerDalnonixSensors, with getInstance and getConnectedDevices. Its other methods get names too: setBasicResistance, setTargetPower. If this file keeps importing b.a.d.o, it will probably stop compiling once the rename lands. So the change here is mechanical: swap the import, and make both call sites use ManagerDalnonixSensors.getInstance(TestVideoTvActivity.this).getConnectedDevices().

I'm not adding a wrapper or an alias for the old name, because the sibling activities move straight to the new names. Those are ClaseVideoTvActivity, TestVideoActivity, ClaseVideoActivity and AbstractTestVideoActivity. Nothing else in the handlers changes, so the order of analytics, session stop and mode switch stays as it is. The remaining files that still use `o` need a look too. A test should check that cancel logs false and confirm logs true, each with the connected devices. It should also check that cancel ends in mode 2 and confirm stops the session and ends in mode 7.